The code that writes a sensor record from the sensor dialog depends on a parse-accumulator class with an unclear name (h0_2), imported from an androidx fragment package. Its results are read through opaque members (s, u, n()) and raw collections, so every use needs an unchecked cast to Set, ArrayList, FieldMask, ObjectValue or List. That makes the write logic hard to read, easy to break and full of unchecked warnings. I want the set and merge write paths to use a clearly named, typed accumulator from the store API, with no casts. Write behaviour must stay exactly as it is.

Right now the write path in SensorDialog checks the collection and document paths, then builds ParsedData in one of two ways. When options.merge is set, it creates an h0_2 accumulator with UserDataSource.MergeSet, parses the map with accumulator.n(), and then checks an explicit field mask against the accumulator. It uses u, cast to a raw Set, as the parsed field paths, and s, cast to a raw ArrayList, as the field transforms. Otherwise it uses UserDataSource.Set and keeps only the transforms. It then reads parsedData.mask, data and transforms, again with casts, to choose between PatchMutation and SetMutation. The document path also needs a cast to ResourcePath after query.path.append.

The root problem is typing. The accumulator's members carry no element types and have names that say nothing, so the code loops over Object and casts each element to FieldPath or FieldTransform. A reader cannot tell that u is the collected field mask or that n() produces the root parse context without going to look. The class also sits in an androidx fragment package, which has nothing to do with parsing user data.

I want an accumulator in app.store.api, next to UserDataReader and SetOptions, with names that state what each part is: a root context accessor, the collected field-mask paths, and the list of field transforms, each with proper generic types. With that in place, the loops become typed for-each loops and the casts go away. The same goes for ParsedData: if its data, mask and transforms fields carry ObjectValue, FieldMask and List<FieldTransform>, the mutation constructors can take them directly. The ResourcePath cast goes away only if append returns ResourcePath, and I still need to check that. I could wrap the old class in typed accessors inside this dialog, but that would leave the unclear type in place for every other caller, so renaming and typing it at the source is the better fix. That means the accumulator class, ParsedData and probably ResourcePath change in other files, and any other user of h0_2 has to be moved over too.

The behaviour must not move. The explicit-mask check still has to throw when a masked field, like "owner" against a map of mac and timestamp, matches neither a parsed field nor a transform field by prefix. It still has to accept a mask "a" for input "a.b". The filter that keeps only transforms covered by the mask stays as it is. Without a mask, the FieldMask is still built from the collected fields, and the transforms are still wrapped in Collections.unmodifiableList. If the new fieldMask is a Set, FieldMask's constructor has to accept it just as it accepted the raw Set.

One thing to watch: the old code cast u to Set, so whatever type the typed field ends up with must still hold unique paths, and iteration order should not matter to the prefix checks. It does not, since they only look for any match. Unused imports, h0_2 and java.util.Set, should be removed.

Tests should cover four cases. A merge with an explicit mask that names an absent field throws. A merge with a prefix mask succeeds and produces a PatchMutation whose transforms are limited to the mask. A merge without a mask produces a PatchMutation whose mask is exactly mac and timestamp. A plain set produces a SetMutation with a null mask. Together these confirm that the typed accumulator reports the same fields and transforms as before.